The callback classes do not build cleanly against the current library and project types. The RxJava functional interfaces they implement, Consumer and BiFunction, are declared with nullable type arguments and nullable override parameters. Some fields and types are referenced under names or shapes that no longer match: CustomTabFragment's countdown list and disposable, and the raw BaseFragment. Bring the callbacks in line with the non-null RxJava signatures and the current fragment APIs. Behaviour should stay as it is, and the module should compile again.

SwitchingCallback implements io.reactivex.rxjava3's Consumer<Any?> and BiFunction<Any?, Any?, Any?>, and its accept and apply overrides take and return Any?. RxJava 3 marks these parameters non-null, so I want the type arguments to be Any and the override signatures to match. That lines up with the neighbouring adapters: ActionAdapter, DispatchingListener and CallbackAdapter get the same treatment for Consumer, BiFunction, SingleOnSubscribe and Predicate. In ActionAdapter this forces onSuccess(googleAdId!!). The existing comment already says a null id ends as a NullPointerException, so the failure mode is the same.

In the CustomTabFragment tick branch, the code reads fragment.countdownSections and disposes fragment.countdownDisposable through DisposableHelper.dispose. The fragment's members are probably sectionTitles and refreshDisposable, and sectionTitles matches what HomeFragment exposes for the same countdown logic. I still need to check both names on CustomTabFragment itself. I would call refreshDisposable?.dispose() directly rather than go through the internal DisposableHelper. The internal package is not public API, and the safe call covers the case where the subscription was never set. One difference remains: DisposableHelper.dispose also marks the reference as disposed. A plain dispose does not, so I should confirm nothing relies on that state. The expired-sections loop is unchanged.

BaseFragment is now generic in two parameters, so the recommend-adapter click has to declare BaseFragment<*, *>, as TaskDispatcher does. Calling navigate on a star-projected type should still work, which I need to confirm. A compile of the module is the main check. A test should pin down two behaviours: an empty section list disposes the refresh subscription, and the LibraryViewModel merge in apply still receives both lists.